The KYC, PAN card, bank details and base fragments read model properties through static helpers called `IntValue.N` and `StringValue.N`. The name says nothing about what comes back, and some callers null-check the result while others pass it straight on. Readers have to open the helper to learn whether a missing value gives null, a default or an exception. The helpers should have names that say they return a boxed Integer or a String that may be null. Behaviour must stay exactly the same: same values, same nulls, same UI results.

In the KYC fragment, the custom KYC model is filled by reading raw properties with `b0(...)`. The id and painter id go through `IntValue.N`, which gives a value for `setId` and `setPainterId`. The rejection reason for each government ID type (1, 2 and 3) goes through `StringValue.N` before it reaches the matching status view. The same one-letter name on two classes hides the contract. Other callers show what it is. The base fragment checks `IntValue.N(...) != null` and falls back to 0 for the age group. The bank details fragment null-checks `StringValue.N(...)`. So both helpers can return null, and the name gives no hint of it.

I'll give the helpers names that state this: `IntValue.toBoxed` for the nullable Integer and `StringValue.stringOrNull` for the nullable String. I'll switch every call site over in the same change. I could leave `N` in place and add comments or a delegating alias, but then two names do the same job and new code keeps reaching for the short one. A clean rename also makes the compiler find every call site I miss. Leftover uses of `N` in the PAN card, KYC image upload, base and bank details fragments, and probably other files, will fail to build until they are updated. The property keys such as `i0` and `l0` have unclear names too. I'll leave them alone here so this change stays a pure rename.

The edge cases come down to keeping behaviour identical. When a property is missing, `setId` and `setPainterId` still get null. The status views still get a null reason if the reason model has no text. The age group in the base fragment still becomes 0. The bank details comparison still unboxes `bankDetailsModel`'s value with `intValue()`, while its null guard checks `painterBankDetailsModel`. Nothing in the renamed helpers may start returning defaults in place of null, or that guard and the fallback lose their meaning.

A test should pin down that `toBoxed` and `stringOrNull` return null for an absent property and the stored value otherwise. A second test should check that mapping a `PainterKycDetailsModel` into the custom model gives the same id and painter id, including when they are null.